On the quiz play screen, closing an interstitial ad always restarts the question countdown, even during a reveal delay or after the run has ended. Leaving the screen also lets a running countdown end the run. The timer should only resume while a question is open, and everything should stop on exit.

Right now onAdClosed clears adShowing and calls startTimer() every time. The countdown picks up from elapsedMillis, so time spent on the ad is not charged, but nothing checks whether a question is still open. An ad that closes during the reveal pause after an answer, or once the game-over screen is up, starts a fresh countdown that can fire timeout logic on a question that is already settled. So I only restart when quizScreen is visible, gameOverScreen is not visible, and the current question's first answer is not locked. The lock flag is probably what marks a question as answered. I check it through questions.get(currentIndex), which assumes currentIndex is valid whenever the quiz screen shows. I should confirm that.

onDestroy currently only calls super. A CountDownTimer keeps running past destruction and could end a run the user has already left, so I cancel countDownTimer if it exists. I also call rewardedVideoAd.destroy(this) so that ad releases what it holds. Tests should cover two cases. Closing an ad mid-reveal or after game over must not restart the timer. Destroying the activity mid-question must not finish the run.